The app's analytics and one-shot UI events need to move onto one shared setup that sends events, screen views and user properties. Every screen, the home screen included, must keep logging its view on each resume. Error toasts and the member-card launch must still fire only once per event.

Today the home fragment's onResume passes ScreenView.HomePage straight to viewModel.screenView. Its observers for errorToastLiveData and memberCardFinishLiveDate unwrap each event with getContentIfNotHandled, which returns the content once and null after that. The reworked screen-view types now expose each screen as a singleton reached through INSTANCE. The new tracker logs "screen_view" using the view's name. The event wrapper's one-shot accessor is now called takeOnce. So this fragment only needs its call sites brought in line. I am renaming every caller rather than keeping a deprecated alias for the old method, so that one way of consuming an event remains.

The same update is needed in the member, ticket, login, register, brand, policy, FAQ, transaction and reward-card screens, plus anything else the build flags. A test should check two things. First, takeOnce returns the content once and null on the next call, so re-observing after view recreation neither relaunches the member card with "qr" nor repeats the toast. Second, each screen view reaches the tracker under its expected name.